Moving or pasting a range from the clipboard workbook into a sheet gives the pasted cells the wrong formatting: each cell's style is looked up by a number that only means something in the workbook it came from. Undo and redo of range changes also lose the font runs inside text cells, and empty cells are not told apart from other content. Pasted cells should keep their own look, and undo/redo should restore text formatting and blank cells exactly.

Right now `sync` in CellStyleInfo always builds a plain `CellRecord`, and for a string it keeps only `getStringCellValue()`. So when a range snapshot is put back, the cell gets plain text and its font runs are gone. A blank cell (type 3) becomes an ordinary `CellRecord`, so code that looks for a `BlankRecord`, such as the merge logic that picks the first non-blank record, probably cannot tell it is empty. I'll build a `BlankRecord` for type 3 and store `getRichStringCellValue()` in a new `richText` field next to `text`. `setRecord` always calls `getCellStyleAt(r.getXfIndex())` on the current workbook. That is fine when the record comes from the same workbook, but wrong for a record from the clipboard workbook.

Rather than remapping xf indexes inside `setRecord`, I'll add an overload that takes a `withStyle` flag. The one-argument form passes true, so existing callers keep today's behaviour. With false, the caller sets the style itself, as the move action does after importing the source style, and `setRecord` leaves it alone. In that mode the rich text also has to go, because its font runs point at the other workbook's fonts, so I write a plain `HSSFRichTextString` instead. `richText` can be null for records made some other way, so I fall back to plain text then. Tests should check three things: a rich string survives capture and restore with its runs intact, a blank cell's record is a `BlankRecord`, and `setRecord(r, false)` keeps a style the caller set beforehand.